BaseActivity uses bare numeric literals in several framework calls. It passes 0 as the snackbar duration in both showSnackbar overloads, 1 to setRequestedOrientation, 23 in the API-level check, and -16777216 for the status and navigation bar colors. A reader has to remember or look up what each value means, and one of them needs a comment to explain it. I want these calls rewritten with the platform's named constants so the intent is clear at each call site. Runtime behavior must stay exactly the same.

Today the two showSnackbar methods call Snackbar.make with a raw 0 for duration. In onCreate, setRequestedOrientation(1) comes with a comment explaining that 1 means portrait. The pre-Marshmallow branch compares Build.VERSION.SDK_INT < 23 and sets both bar colors to -16777216, which is 0xFF000000, opaque black. All of these are magic numbers for values the SDK already names.

The fix is to use the SDK's own constants so nothing numeric changes. Snackbar.LENGTH_LONG is defined as 0, so both showSnackbar overloads keep the long duration. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so the orientation request is unchanged, and the explanatory comment becomes redundant. Build.VERSION_CODES.M is 23, so the condition keeps the same strict less-than bound. Color.BLACK is 0xFF000000, the same int as -16777216. The existing comment about API 23 and opaque black still reads correctly.

I could declare local private constants in the class instead. But that only moves the magic numbers somewhere else, and it risks drifting from the framework definitions. The SDK constants are authoritative and every Android developer recognizes them. The only other edit is importing ActivityInfo and Color. Snackbar and Build are already in use here.

Since this is a behavior-preserving cleanup, a test would only need to confirm that the activity still locks to portrait and that snackbars still show with long duration.